In the expense grid, the weekly view can start on the wrong Monday when the device locale treats Sunday as the first day of the week. The fragment can also crash if it becomes visible before its views are ready. When a day is selected on becoming visible, the title strip does not highlight that day. Each of these should work correctly.

getWeekStartDate gets a Calendar from Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY. How Calendar resolves that depends on the locale's first day of the week. In a Sunday-first locale, setting Monday on a Sunday moves forward to the next day instead of back six days, so the "week start" lands in the future. Setting the first day of week to Monday before setting DAY_OF_WEEK pins the week to Monday–Sunday everywhere. That is simpler than computing a day offset by hand. A test should run under a Sunday-first locale with "today" set to a Sunday and check that the result is the previous Monday at midnight.

setUserVisibleHint can be called before onCreateView, when detailAdapter and the title layouts are still null. I guard on detailAdapter being non-null, since it is used further down and is probably set up together with the views. When a position is selected there, selectedIndex changes, but selectedDayKey and the title adapter's selection do not, so the header highlight goes stale. I also set selectedDayKey from bills.get(selectPosition).month, call titleAdapter.setSelectedPosition, and call notifyDataSetChanged.